Callback parameters and fields across the codebase are typed as the unclear aliases bh.a_2, bh.c_2 and similar instead of the standard Kotlin function types. MapApplier.propagateCallback is one of them. Signatures should use the real function interfaces, so callers and readers can tell what each callback is and interop stays consistent.

Right now MapApplier.propagateCallback takes its callback as bh.a_2. It assigns it to node.callback, then walks node.children and descends into every CallbackCompositeHandler child, stopping at children of other types. The name bh.a_2 says nothing about the shape of the callback. Other places that pass zero-argument lambdas are moving to kotlin.jvm.functions.Function0: the r1_2 constructor, ContractDialog, officeInfoSheet, and the restart-lambda fields. Keeping bh.a_2 here would make this the odd one out and could force casts at call sites.

The fix here is only to import Function0 and change the parameter type. The traversal and the assignment stay as they are. I still need to check that CallbackCompositeHandler.callback is declared as Function0, or the assignment won't compile, and to look at every caller of propagateCallback. A test should pin down that the callback still reaches nested CallbackCompositeHandler nodes and that descent still stops at other handler types.